The magic-link bottom sheet opens without knowing which email and user id the sign-up or sign-in screen passed to it, so its state never gets the details it needs. When the sheet is created, it should pick up those arguments, so the magic-link flow works for the intended account.

Today MagicLinkBottomSheet sets up its analytics screen as NoScreen and renders MainContent, but nothing hands the fragment's arguments to its view model. The email and user id supplied by the sign-up or sign-in screen sit unused in the Bundle. I want the view model to receive them once, at creation, through its existing onEvent path with a ParseArgs event from app.login, rather than having the composable read arguments directly. That keeps parsing in the view model and out of the UI.

I'll override onCreate, call super first, then send ParseArgs with the arguments, falling back to Bundle.EMPTY when none were set. That way a sheet shown without arguments does not crash, and the view model decides what a missing email means. onCreate also runs again after recreation, so the view model probably needs to tolerate a repeat parse. A test should check that the email and user id from the Bundle end up in MagicLinkState, and that an empty Bundle is handled cleanly.